The alarm snapshot viewer builds its camera request URLs with a leftover trailing `+""` concatenation at the end of each string. It adds nothing and makes the code look as if something was meant to go there. The same kind of clutter shows up elsewhere, such as a needless `new String(...)` around a query string. The wanted outcome is cleaner string building that produces exactly the same URLs, with no change in behaviour for users.

In AlarmShowActivity, the previous-picture and next-picture handlers each build an alarm_snapshots.cgi URL. So does the later handler that uses ipcam1. Each URL carries number, user and an encoded pwd, and each one ends by appending an empty string literal. Appending "" to a String is a no-op, so the resulting URL is identical either way. The empty literal is just noise. Readers may take it as a slot where a parameter was dropped. I'll drop the trailing empty literal in all three places and leave the rest of each expression alone: the picNumber decrement and increment, the unencoded user, and the Uri.encode on pwd. A larger refactor, such as one helper that builds the snapshot URL, would remove the duplication. That is a different change, and I want this one to stay purely cosmetic.

The same cleanup applies in CustomWebView's camera_info. There, `other` is wrapped in `new String(...)`, which only makes a redundant copy. Assigning the concatenation directly gives an equal string, and it still gets stored in `other` and returned. Other files probably carry similar leftovers and still need a look. There is no behaviour to pin down beyond equality. If a test is written, it should assert that the built snapshot URL and query string match the current output exactly for a sample camera, including a password that needs encoding.